The track-info error callback is hard to read. It compares the error code against bare magic numbers, -3 and -1, and it calls its string argument `html` even though that string is the stream URI that failed. I want the meaning of the codes and of the argument to be clear in the callback, while keeping exactly the same behaviour.

Today `TrackInfoCallback.onError(String html, int code)` stores its argument into `activity.lastBadHtml` when the code is -3 or -1, and it ignores every other code. The comment already says the value is the failed stream URI, so the name `html` misleads anyone reading it. The numbers -3 and -1 also carry no meaning on their own. The same pattern appears in the anonymous callback in `Audio450280`, and `differsFromLastBad` has a parameter named `html` too.

I'll rename the parameter to `streamUri` and compare against named constants on `RemoteTrackInfoTask`, `UNPARSEABLE` and `FETCH_FAILED`. Those constants must exist there with the values -3 and -1 respectively. Otherwise behaviour changes silently, so I need to check their definitions in that class. I'll keep the two separate branches rather than merging them, to stay close to the current structure. The anonymous callback and `differsFromLastBad` get the same rename. The field `lastBadHtml` keeps its name so that nothing else needs to change. A test should confirm that both codes set `lastBadHtml` and that an unrelated code leaves it as it was.